Scene data files are only partly loaded. The loader does a single read into a fixed 4096-byte buffer, so any file larger than that is cut off. A read that returns fewer bytes leaves the rest of the buffer zeroed. In both cases the scene parses with missing or bogus entries. Separately, looking up a name throws when some entry has a zero-length (null) name. Scenes of any size should load completely, and name lookup should work even when unnamed entries are present.

Right now `SceneData.load` allocates a 4096-byte array and calls `inputStream.read(buffer)` once, ignoring the return value. Anything past the first read is never seen. A short read leaves trailing zeros that the parser happily turns into counts and lengths. The parser relies on the general catch to stop quietly, so truncation shows up as half-filled fields rather than an error. The fix is to read the entire stream into memory up front. The same single-read pattern exists in `RecordLoader`, so a shared helper, `GameCanvas.readAll`, reads byte by byte until `read()` returns -1. I'm not adding a read loop in each loader or just enlarging the buffer, because a bigger constant still truncates and still breaks on short reads.

A truncated stream will now end with an index-out-of-bounds exception inside the try, which still ends parsing quietly. That matches the documented behaviour, so I only update the javadoc. In `indexOf`, entries with `nameLen` zero leave `names[i]` null. Calling `names[i].equals` throws. Flipping it to `name.equals(names[i])` skips nulls, as long as the caller never passes null. Tests should cover a scene larger than 4096 bytes, a stream that returns data in small chunks, and `indexOf` finding a name that comes after an unnamed entry.